Many view lookups in the app still cast their result explicitly, such as `(TextView) holder.getView(...)` or `(EditText) findViewById(...)`. These casts are redundant and add noise, and the IDE and lint flag them as warnings. The lookups should read cleanly with no casts, and the app's behaviour should stay exactly the same.

In the recharge adapter's `convert`, each child of the `item_money` cell (`rl_bg`, `rl_money`, `rl`, `tv_money`, `tv`, `tv_content`, and the `etMoney` field) comes from `holder.getView` and is then cast to `RelativeLayout`, `TextView` or `EditText`. The `line1` lookup elsewhere already has no cast, so `RecyclerHolder.getView` is probably generic and infers its return type from the assignment target, much like `findViewById` on recent SDK levels. That makes the casts redundant. Removing them changes no types, because the declared types of the variables and fields stay the same. I should still confirm the signature of `getView`. If it returned a plain `View`, removing the casts would break compilation, and the build would catch that.

I am doing the same cleanup across the other activities that use `findViewById`, `mHeaderView.findViewById`, `get(...)` and `holder.getView`. This is a mechanical change, not a move to view binding. The selection logic and layouts are untouched. No new test is needed beyond compiling and checking that the recharge list still renders and highlights the selected preset cell as before.